Several dish helpers in AppUtils have names that do not match what they do. The helper that deletes a dish and the one that stars or unstars a dish are both named as if they counted something. The favourites list is loaded through something called "recent". The "by category" loader actually returns only the starred dishes of a category, while the loader that returns a category's full list is called "by group". This makes callers and tests easy to misread and easy to get wrong. Each helper should be named for what it does, and every caller and test should follow, with behaviour unchanged.

Today DetailDinhDuongActivity stars a dish through countDishesMatching and deletes one through countDishes. The AppUtils helper after those two, countDishesInRange, takes a table name and ingredient bounds, which does not fit its place among the dish-editing helpers. The favourites screen and the search star set load through loadRecentDishes. The category 100 branch already uses loadFavoriteDishes for the same purpose. For ordinary categories, loadDishesByGroup returns the whole list and loadDishesByCategory returns only the starred subset. The tests in CatalogueTest use the same names, so they are just as hard to read. For example, the favourite-toggle test asserts a category's favourites by calling something that reads as "all dishes in category 9".

I want each name to say what the helper does. That means deleteDish, setFavorite and updateDish for the writes, and loadFavoriteDishes for the favourites list. For a single category, loadDishesByCategory becomes the full list and loadFavoriteDishesByCategory the starred subset. I considered only adding comments, or adding new names beside the old ones. Both would leave the misleading names callable. Renaming outright is clearer, and a missed caller either fails to compile or shows up in the tests. While I am rewriting these wrappers, I will also make them one-liners over DbHelper.

The risky part is reusing loadDishesByCategory with a new meaning. A caller that still means "favourites of this category" keeps compiling under the old name, but it would silently get every dish. So I have to move every existing loadDishesByCategory call to loadFavoriteDishesByCategory first, and only then turn loadDishesByGroup calls into loadDishesByCategory. The places that need this are ListDinhDuongActivity's category branch, DetailDinhDuongActivity's intent loading, and the refresh after a favourite toggle. I also need to confirm that loadRecentDishes and loadFavoriteDishes really return the same set before switching. The favourites tests expecting five dishes should still pass. If nothing else uses loadRecentDishes afterwards, it can probably go. The DbHelper methods behind these wrappers probably need matching names, and that still needs a look.

The comments in ListDinhDuongActivity that talk about the "recent list" and the "group list" should say favourites and category instead, so the docs match the code.

In the tests, the favourite-toggle case should read favourites for category 9 through loadFavoriteDishesByCategory. That makes it pin the new meaning. After starring it expects two titles, and after unstarring it expects only "Bún bò Huế". If the call returned the full category by mistake, the second assertion would catch it. The favourites-mode unstar test should count favourites with loadFavoriteDishes and still expect 5. The delete, note-edit and add tests read full category lists, so they move to loadDishesByCategory and keep their expected titles and notes. Together these tests show that the renames change no behaviour.